After printing a page from an images document pane, the pane keeps ignoring repaints. It stops refreshing on screen until an out-of-memory failure happens to reset it. A successful print should leave the pane repainting normally, as it did before printing.

Right now the print method calls setIgnoreRepaint(true) at the top of its try block. The comment there says only the OutOfMemoryError path turns repaints back on before rethrowing. So the normal path goes all the way through drawing the page, translates g2d back by -final_x and -final_y, and returns Printable.PAGE_EXISTS with repaints still switched off. After any ordinary print the pane is left unable to refresh itself.

The smallest fix is to call setIgnoreRepaint(false) just before the PAGE_EXISTS return and to update the comment so it says both exits restore repaints. A finally block would be tidier. But the catch already handles the reset and rethrow, and I have not checked what other early returns or catches the method has, such as a NO_SUCH_PAGE branch. That still needs a look, because any other exit would leave repaints off in the same way. A test should print a page successfully and then assert that getIgnoreRepaint() is false.